The default-screen settings screen no longer builds, because it still uses old names for the header and colour APIs. Those are `create`, `clickListener`, `onClick`, `onHeaderCreated`, `changeColor` and `header.changeColor()`. It should match the names the other screens now use, so that the header, the save/close buttons and theme-colour refresh work as before.

This screen sets up its DzhHeader with `header.create(this, this)`. It fills HeaderParams with a `clickListener` whose `onClick` switches on the view's Integer tag: tag 0 closes without saving and tag 3 writes the preferences. It overrides `onHeaderCreated` and `changeColor(ColorEvent)`, and the colour override forwards to `header.changeColor()`. The other screens have moved to a single set of names: `initHeader`, `params.listener`, `onHeaderClick`, `setHeader`, `onColorEvent` and `header.refreshColors()`. SelectHostScreen and SelfStockMoreListScreen both use `onColorEvent` on BaseActivity. So this class now overrides methods that probably no longer exist, and it won't compile.

I rename the calls and overrides to match those screens, and I rename the setup call to `header.setup`. I keep every behaviour the same: the 16680 type, the "保存" menu text, the title, the tag switch, and the super call before the colour refresh. I should check that `setup` is the DzhHeader method that replaced `create`, because the other screens don't show it. A test should check that tapping tag 0 finishes the screen without saving, that tag 3 saves, and that a ColorEvent refreshes the header colours.